When the home tab is shown and resumed several times in quick succession, the "Your recent activity" widget can list the same recent search more than once, or list entries that belong to an earlier load. Each recent search should appear exactly once, however often the view reloads. Duplicated rows look broken and push real entries out of the short list.

Each time loadRecentList runs, it cancels any active loadJob under a class-level lock and launches a new coroutine on Dispatchers.IO. That coroutine clears the shared recentList and fills it through BeanTransformUtils.createHistorySearchBean. Cancellation is cooperative, though. A job that is already past its last suspension point keeps running its blocking LitePal query and its transform. So two jobs can write to the same recentList at the same time. One clears it, the other appends, and the first appends as well. The result is duplicates, or a list that is being changed off the main thread while the adapter reads it.

My fix is to have each job build a local list, named found, and run both the historyType "3" and "8" passes on that list. Only inside withContext(Dispatchers.Main) do I clear recentList and addAll from found. A cancelled job never reaches that block, because withContext checks for cancellation first, and Main runs one block at a time. I could add more locking, but that would still leave the shared list being written from IO. The comment on the lock also needs updating to match. The test should store three distinct searches, wait for the widget to show them, call onResume twenty times in a row, let everything go idle, and assert that the adapter still holds exactly three items.